The verse editor's background screen has an upload tile that opens the system content picker. Nothing currently checks what happens when the user backs out of that picker without choosing an image. Add a regression test confirming that cancelling the picker leaves the user on the same backgrounds screen instead of navigating away, so later changes cannot silently break this path.

The existing verse editor tests open a verse from Genèse, scroll the verse action row, tap "Éditeur de verset" and wait for verseeditorvalue to fill. I can reuse that setup: install the Bible, reset apicallonetime, and reach the backgrounds screen the same way. Once there, I record the current route from utils.navControllerrs so I have something concrete to compare against. Next I click what is probably the upload tile, the second clickable node, and pull the started activity from the Robolectric shadow of rule.activity. Asserting its action is Intent.ACTION_GET_CONTENT proves the tile really launches the system picker. I don't assert on a particular MIME type.

To simulate the cancel, I feed Activity.RESULT_CANCELED with a null data intent back through receiveResult on the UI thread. The null data is the edge case that matters, because a result handler that assumes a Uri could crash or navigate. The test should pin down that the route stays the same after settling. I add an import for android.app.Activity for the result code and clear verseeditorvalue at the end, as the earlier test does, so state doesn't leak into other tests. Selecting the tile by index is fragile, and I may need to revisit it if the layout changes. No production code changes with this.